In the sub-branch contact details form, changing the billing state or billing city resets the visible labels to "Select City" and "Select Locality". The registration data, though, still holds the old city and postal ids. A stale, mismatched address can then be submitted. Clear the dependent selections in the data too.

When the user picks a billing state, the state picker callback stores the new state id through setBillingStateId. It then resets the city and locality labels to their placeholder text. But mUserRegistration still carries whatever billing city id and postal id were chosen before. The billing city callback has the same problem: it resets the locality label and sets the new city id, yet leaves the old postal id in place. If the user changes the state and doesn't re-pick a city, the saved record pairs a new state with a city from another state. Any check that the city is filled in would also pass, because the old id is still there.

The fix is to zero the dependent ids in the same callbacks that reset the labels. The state callback clears both the city id and the postal id. The city callback clears the postal id. I'm using 0 as the "not selected" value, assuming it isn't a real id. The validation or submit code should probably be checked to confirm it treats 0 as missing. A test should change the state after choosing a city and locality, then assert that both ids read 0. It should also change the city and assert that the postal id reads 0.